The antenna setting task no longer matches the shared background-task base class or the BTS error-message API, so it won't build alongside the other scenario tasks. It needs to use the current method names so settings work and error details still get logged.

Right now SettingTask puts its scenario logic in performScenario(), reads the error through getErrorDetail(), and calls execute() from cleanup() inside a try block that logs failures with TEXTS[0]. The sibling tasks are moving to the same contract: ParamTask and MonitoringTask override doWork(), ParamTask's cleanup calls getResult(), and callers elsewhere use isSuccess() and getErrorText() on ErrorMessage. So SettingTask is probably out of step with AsyncTask and ErrorMessage, and its override may silently stop being the method that actually runs.

I'll rename the method to doWork() and keep its body. The error log switches to getErrorText(), and cleanup() calls getResult() so any failure from the work surfaces and is logged instead of the task being invoked again. It still calls deleteScenario(scenarioId) before that. The ErrorMessage path still reports event 31 with owner.antennaId and returns true. A test should check that an ErrorMessage reply logs its error text and reports 31, and that cleanup deletes the scenario and logs an exception rather than letting it escape.